When I add a guest from the member search and return to the event reservation attendee screen, the app tries to add the signed-in member again. The club then shows "John Carter is already on this reservation." and I have to tap Ok. The same dialog comes back after I open the terms pages and go back. A screen that is shown again should keep its attendee list and not offer the member twice.

For a new reservation, EventReservationScreen2Fragment adds the signed-in member as the first attendee whenever getAutoPopulateMemberOnNewReservation() is 1. That branch probably runs each time the view is built, not only on the first visit. So after returning from the guest search, or from the terms pages, it calls addAttendeeInList(populateAttendeeFromMember(getMember())) again. Validation then rejects the duplicate with the "already on this reservation" message. The fix is to auto-populate only when getListGuests() is empty. A screen that already has a list keeps it as it is. I prefer this to silencing the duplicate check or tracking a "first visit" flag. The empty-list check follows the same rule as a fresh reservation and still lets validation run on the first add. An edge case: if the user removes everyone and the screen is rebuilt, the member is offered again. That matches a truly new reservation, so it is acceptable.

The events test currently taps through the duplicate dialog twice, once after picking Alan Brooks and once after backing out of the "Guest conduct" page. It needs updating. It should check that "Brooks, Alan" is listed and that no "already on" text appears, and backing out of the terms pages should no longer need an Ok. I also want the test to confirm "Your event reservation has been saved." after Finish, before it reads the stored reservation.